In the comments list adapter, the local variable holding a comment's body is misspelled as "tilteStr". It reads like a title even though it is the comment text. Rename it so the name says what it holds. This is part of a wider readability cleanup, and behaviour must stay the same.

In getView the adapter reads datalist.get(position).getContent() into a local called tilteStr and later passes it to holder.comments.setText. Near it sits a separate local, title, which the branch on ActivityConstant.ActivityEffect fills and which goes into holder.title. A misspelled name that suggests "title" beside a real title variable invites someone to wire the wrong text into the wrong view. I'll rename it to content, which matches the getter it comes from.

This is a pure rename of a method-local. No other code can see it, so nothing outside getView needs to change. The setText calls, the title logic, the date and the image resource all stay the same. It fits the other renames in this cleanup, which replace vague locals like w, m and b with descriptive names. No test should be needed beyond checking that a comment row still shows its content text in the comments view and its title in the title view.